The category mapper still builds Category objects with the old constructor argument names, categoryKey and externalId. Category now uses id and idName, so the mapper no longer compiles. It should build categories, including the synthetic Freebie entry, under the current names, and the resulting tree should stay the same.

The mapper turns a raw PAPI category into a Category and recurses through the children, giving each child its parent. It also appends a synthetic Freebie category with key "55555" under the root, taking its name and external id from string resources. Both construction sites pass named arguments categoryKey and externalId. Category's parameters are now called id and idName, the same names the repository uses when it sets it.idName for "55555". So these call sites have to follow. I'm keeping named arguments instead of switching to positional ones, because the names make the id/idName distinction obvious next to name.

The values don't change: id is still the raw id, and idName still comes from resolveExternalId(), with the same Freebie resources and a maxLocationLevel of -1. Other callers that use the old names probably need a look too. A test should check that the Freebie category is the root's last child with id "55555" and the resource-based idName, and that mapped children keep their raw id.